The LinearParams and ConstraintParams builders take named arguments `width` and `height`. Their names do not say which unit they expect, so a call site could pass dp where pixels are needed. The parameter names should make the pixel unit clear. Every caller across the project, this feedback dialog included, must keep compiling and must lay out exactly as it does now.

Right now this dialog builds its option rows with LinearParams(true, height = ITEM_HEIGHT). The negative and positive buttons use ConstraintParams(true, height = 52.dp.toInt()). Every one of these values is already a pixel int, either converted with `.dp.toInt()` or taken from ITEM_HEIGHT, which is probably already pixels. The problem is the name `height`, which hides that fact. The helper parameters are being renamed to `widthPX` and `heightPX`, and the shape builder's `radii` becomes `cornersEachRadiusPx`. Because callers use named arguments, each call site has to be rewritten, or it will not compile.

I am renaming the parameters rather than adding dp-accepting overloads. Overloads would leave the old unit-less names in use and allow two ways to express the same thing. The rename is purely mechanical, so each value stays as it is. That covers ITEM_HEIGHT, the 52dp buttons and the margins set up in updateMargins. The other callers in dialogs, cart views and card views need the same treatment, and the compiler will find any I miss. No test is needed beyond a clean build and a check that row and button heights have not changed.